In the message list, a message whose subject is null does not get any icon set when its row is bound. A recycled row then keeps showing the subject icon of whatever message it displayed before. That is misleading. A null-subject message should show no icon.

In MessageListFragment's bind code, the icon is set only inside the `messageBean.getSubject() != null` branch. There a switch picks a drawable, and unlisted subjects fall back to icon_common. When the subject is null nothing touches iv_icon, so a recycled view keeps the background from its last bind. The existing comment even says a null subject sets no icon at all. The fix is an else branch that calls setBackgroundRes on iv_icon with 0, which clears the background. I also need to update the comment to say the icon is cleared.

I could route null to icon_common like unlisted subjects, but a blank icon better reflects missing data. Clearing also matches what TaskListFragment, ClassListFragment and CorrectListFragment are getting. The listed-subject and fallback paths stay as they are. A test should bind a row with a known subject and then rebind the same holder with a null-subject bean. It should assert that iv_icon has no background afterwards.